File uploads through the API client can send corrupted data: the last chunk of a file can carry leftover or extra bytes, so the uploaded file may differ from the one on disk. The local file handle also stays open if building the upload connection fails partway. Uploads should send exactly the file's bytes and always release the file.

In createUploadConnection the copy loop reads from fileInputStream into buffer and then writes bufferSize bytes to outputStream, not the count that read actually returned. bufferSize is only recomputed after the write, from available() and capped at maxBufferSize. So any time a read returns fewer bytes than bufferSize, whether on the final partial chunk or a short read, stale buffer contents go out on the wire. Passing bytesRead to write fixes it directly. The loop already stops when bytesRead is not positive, so zero and -1 never reach the write.

The second issue: fileInputStream is opened first and closed only just before return conn. Any IOException from openConnection, the header writes or the copy leaks the descriptor. I'll wrap everything after the open in try/finally and close in the finally block. The stream is opened outside the try, so a failed open has nothing to close. Tests should upload a file whose size is not a multiple of the buffer size and check the body holds exactly those bytes. They should also force an exception mid-build and check the input stream gets closed.